The intervention binding classes in the contact module are hard to read. In the click handlers, the model captured inside each null-guarded block goes by the opaque name `it1`. The constructor parameter for the inflated layout is called `view` in some bindings and `root` in others, even though it means the same thing in all of them. I want these bindings (general business enquiry, EldaRex apply-or-move, EldaRex top-up) to use clear, consistent names, so that reviewers can follow what the learn-more and send-message actions do. Nothing about their behaviour should change.

The general business enquiry binding takes its root layout as a parameter named `view`. That parameter goes through three places. The private constructor passes it to the `ContainerModelBinding` superclass. The public secondary constructor passes it into `ViewDataBinding.mapBindings` with five slots and `sViewsWithIds`. The `init` block passes it to `setRootTag`. In `onClick`, the `ACTION_LEARN_MORE` and `ACTION_SEND_MESSAGE` branches each read `this.model`, do nothing when it is null, and otherwise work through a lambda parameter called `it1`. That lambda logs the alternative, builds an intent through `androidFrameworkClassFactory`, and posts it to `startActivity` or, with request code 4939, to `startActivityForResult`.

Nothing here is broken. The problem is naming. `it1` reads like a leftover placeholder and says nothing about what the object is. `view` is vague when the value is specifically the root of the inflated layout. The top-up binding already calls its parameter `root`, so the bindings disagree with each other for no reason. Taken together, these classes are harder to review than they should be.

I'm renaming the lambda parameter to `intervention`, since the model is the intervention that the actions operate on. I'm renaming `view` to `root` everywhere it appears: both constructors, the superclass call, `mapBindings` and `setRootTag`. I'm making the same edits in the EldaRex apply-or-move binding, and the lambda renames in the top-up binding, so all three read alike. I considered dropping the named parameter and using the implicit `it`. I decided against it because the send-message blocks are several lines long and use the model many times. A real name reads better there, and it avoids confusion with any nested lambda added later. I also considered replacing `model?.let` with an early return. That changes the structure rather than only the names, so I'm leaving it alone. The comment that a click before a model is set does nothing stays accurate either way.

The edge cases come down to whether the renames are complete and whether anything gets shadowed. Every `it1.` reference in a block has to become `intervention.`. Any single miss is a compile error, so it can't slip through quietly. None of these classes seems to have another identifier called `intervention` or `root` in these scopes, but I'll check each class, because a field or inherited property named `root` would be shadowed by the constructor parameter inside `init`. Callers are not affected. Kotlin parameter names only matter to callers using named arguments, and the binding factories most likely pass arguments by position, though a quick search is worth doing. The comments about request code 4939 being shared with the other bindings, and the result handler matching on that value, stay as they are.

Beyond these three bindings, it is probably worth checking whether other intervention bindings in the module still use `it1` or `view`, so the naming ends up consistent across all of them rather than just these. No strings, resource IDs, analytics labels or request codes change.

This is a pure refactor, so the existing behaviour tests are the safety net. They should confirm three things. A learn-more click with a model logs a WWW diversion and posts a VIEW intent to `startActivity`. A send-message click logs the alternative result, targets `AlroLiaComposeActivity` with the sub-topic extras, and posts request code 4939. A click with no model posts nothing. If any of these cases lack a test, I'll add one before renaming so the tests pin down what must not change.